The app still reaches its job and office backends over plain HTTP. Every endpoint the app builds should use HTTPS instead. Newer platform versions probably reject cleartext traffic by default, which would break these requests, and the servers are meant to be reached over HTTPS anyway.

In Consts, DOMAIN holds the base address, and most endpoint constants are built by appending paths to it, including user info, matches, mark-as-read, job count, SMS settings, office details, career resources and the mail send call. Changing the scheme on DOMAIN alone therefore moves all of them over. API_GET_OFFICES is the exception. It is a full literal on a separate offices host, so it needs its own edit. I could pull the scheme into a separate constant, but there are only two literals here, so switching them directly is the smallest change. I keep the trailing slash on DOMAIN because every appended path depends on it.

Consts does not cover everything. APIConnections builds many request URLs from its own hardcoded literals, so each of those has to switch as well, or some calls will keep going out over HTTP. I still need to search the rest of the project for any other "http://" strings. A test should check that DOMAIN and every API_ constant start with "https://", and that API_GET_OFFICES keeps its full path.